The player interface in package hh names its default implementation and renderer type with opaque identifiers like h_2 and v_2. Readers cannot tell what the factory returns or what d() accepts. The types should be named so callers recognise them as the ExoPlayer player and track renderer.

Today g_2.b_2.a builds an h_2, passing bufferMode, defaultBufferSegmentSize and videoBufferSegmentsToKeep straight through. The interface's d() takes varargs of v_2, so it can be given any number of renderers, including none. The names h_2 and v_2 say nothing. Elsewhere, e_2 is being moved onto TrackRenderer with its overrides named getTrackCount, doPrepare, isEnded and so on. So the renderer and player types this interface points at should be the com.google.android.exoplayer ones: ExoPlayerImpl and TrackRenderer. I import both, update the javadoc link and the inline comment, and change the d() parameter type.

The factory's behaviour stays the same: a new instance per call, with arguments unchanged. Only the concrete class named in it changes. ExoPlayerImpl must still implement g_2 and keep a three-int constructor; I still need to check that. Every implementer and caller of d() has to move from v_2 to TrackRenderer. A test should confirm that b_2.a returns an ExoPlayerImpl and that d() still accepts zero renderers.